The old search screen no longer builds against the current shared libraries. It still relies on the previous result fragment and on older helpers for loading state, toasts, tracking, service lookup, search history, search logging and the main handler, and the project has moved to newer counterparts. The screen should work on today's APIs and host the tabbed result fragment that the rest of search uses. It must keep doing what it does now: switch result tabs, record and clear history, open event tags, retry loading, and send the same search logs and page tracking.

Right now `SearchActivity` builds a `SearchResultFragment`, registers itself as that fragment's `Callback`, and uses `LoadingIndicator`, `ToastUtils`, `Tracker`/`TrackEvent`, `ServiceLocator`, `SearchHistoryHelper`, `SearchLogger` and `ThreadUtils.getMainHandler()`. The rest of the project has moved to `LoadingHelper`, `MyToast`, `EventLogger`, `CMC`, the Kotlin `SearchHistory` object, `SearchTrack` and `BcyHandlers.main()`. The activity has to follow them. The work is mostly renaming, but a few call shapes change along the way.

The largest piece is the result fragment. I am switching to `SearchResultTabsFragment`. This screen depends on its `onSearchTypeChanged` callback to update `branchIndex` and the page tracking, so the fragment needs a `Callback` interface plus `setCallback`, `setInitialTab` and a `search(query, tabIndex)` entry point. The callback has to fire in two places: in `onPageSelected` and after the initial selected page is set up. Otherwise the first tab never reaches the activity, and `branchIndex` stays at -1 until the user swipes. I could have adapted the activity to `pageSelectListener` instead. I keep the `Callback` instead so the activity's contract stays the same and only the type changes.

Tab indexing needs care. The fragment maps index 0 to 4 onto "all", "user", "circle", "comic" and "group", and falls back to "all" when the index is out of range. The activity sends 4 for group, 3 for comic and 0 otherwise from the keyboard search. Per its own comment, the tabbed fragment has no comic tab, so index 3 lands on the first tab. I will leave that as documented and not paper over it. Also, `doSearch` maps tab 2 to "search_circle" for logging, and that stays independent of the fragment's "circle" key.

The other renames have their own details. `TrackEvent` becomes `com.garnomex.lib.base.track.Event`. It has to be fully qualified everywhere because the activity already imports `com.garnomex.commonbiz.model.Event`. That includes the `PatchProxy` class arrays in `handleTrackEvent`, which replaces `addTrackParams` and keeps method id 9393 and the same params. The search-bar listener methods become `onKeywordChanged` and `onHotWordClicked`. The retry hook becomes `setOnLoadListener`, but it still shows loading and then calls `loadData()`. History clearing uses `historyTagView.reset()` and `SearchHistory.INSTANCE.clear()`. Event tags now go through `CMC.getService(IEventService.class).goEventDetail`. The search id is reset with `SearchTrack.updateSearchId(null)` and read through `SearchTrack.Companion.getSearchId()`.

The `SearchTrack.logStartSearch` and `logComicStartSearch` calls take two extra arguments, placed just before the final `this`. I pass `null` and `0`, which are probably the neutral defaults. I still need to check what those parameters mean so the log payload stays the same as before. I also need to check that `BcyHandlers.main()` returns a main-looper `Handler`, so the 500 ms keyboard post behaves as it did.

Tests should pin down several things. Changing tabs in the result fragment, and its first selection, call `onSearchTypeChanged` on the activity with the right position. A search adds the query to history, and clearing history hides the section and empties the store. The retry listener shows loading and then reloads. The page info carries the current `search_id` and sets the branch page only when `branchIndex` is in range. Tapping an event tag opens the event detail by `event_id`.